The pull-to-refresh base activity calls its refresh frame and ViewCompat through cryptic single-letter methods (`a(false)`, `e()`, `b(content, -1)`), and one comment refers to `e()`. Nobody can tell what the setup, the periodic auto-refresh or the "can scroll up" check does. These calls should use readable names that match the fragment base class, with no change in behaviour.

When the frame is set up, this class turns pull-to-refresh off, calls `ptrFrame.a(false)` and then sets itself as the `PtrHandler`. On resume it refreshes only when three things hold: more than 2000000 ms have passed since the last refresh, `getPtrMode()` is not 2, and `ptrFrame` is non-null. It then stores the new time and calls `ptrFrame.e()`. The child-scroll check uses `ViewCompat.b(content, -1)`, both on its own and together with `content.getScrollY() > 0`.

These opaque names hide intent, and the fragment counterpart is being moved to descriptive names at the same time. I map `a(boolean)` and `e()` onto the frame's auto-refresh calls, probably a flagged overload and a plain one. I map `b(view, -1)` onto `canScrollVertically`. I keep the arguments exactly as they are: `false` here, while the fragment passes `true`. This is purely a naming change, so I don't touch the threshold, the mode check, the null guard or the ordering. The ordering matters: the time is stored before the refresh call, so repeated resumes don't fire it again. The comment describing that ordering must name the new method. A test should pin three things: one auto-refresh after the threshold and none on an immediate second resume, no refresh in mode 2, and unchanged results from the scroll-up check for list and non-list content.